When a reply notification about a review is tapped, the book name read from the notification's JSON is taken as an integer. A book's name is text, so the review detail screen gets a wrong or empty title. The real book name should be carried through.

In ReplyNotificationItemClickListener, both review branches read the book name as an int. The first takes the "name" field of the host's "object" through JsonUtil.getInt. The type 2 branch takes "name" directly from hostObject the same way. A name like "青云剑歌" is a string, so getInt probably returns a default or fails quietly. Whatever ends up in the intent is not the title. The fix is to read it with JsonUtil.getString and hold it in a String in both places. The reviewId and userId reads stay ints, since those really are numeric ids.

I also need to check how ReviewDetailActivity reads the "bookName" extra. If it calls getIntExtra, it has to switch to getStringExtra, or it will still see nothing. A test should tap a reply notification of each type and assert that the opened detail activity receives the book's actual name as a string extra.